When a vehicle type arrives without destination support, which the test treats as a year other than 1, the rate card hides the estimated-price text on every refresh. The user then sees no fare at all. Such types should show their base price as the estimate.

Right now the refresh in EstimatedRateActivity hides estimatedPriceText unconditionally and relies on showFareEstimate to reveal it once a route returns. For a type with no destination step, no route ever comes back, so the price stays hidden. The rate-text fill already puts a base price into that view for such types, but the blanket GONE wipes it out. I'll make the visibility depend on vehicleType.getYear(): keep it hidden only when the year is 1 and leave it visible otherwise. I'd rather do this than force a route lookup for types that have no destination. The distance and ETA texts stay hidden as before.

The test I'm adding opens the rate card from the drawer's tvRateCard, sets the Itinerary's year to 0 to mimic a server sending destination_visible 0, and builds the card. It checks that tvEstimatedPrice is shown and reads "R$ 5.0". That pins both the visibility and the base-price text. Related cleanup in the same area: nulls stop being turned into the string "null" in the session, and failed lookups now show a toast and stop the progress bars.